When I save a network project with a LOGO device whose diagram I have worked on, the diagram is lost. On reopening, the device comes back with a fresh default diagram instead of the one I had, including the hardware I picked for it. Saving a project should also keep each LOGO device's diagram, so that reopening the project gives back the same diagrams alongside the devices, connection and line. The project file test should cover this round trip too. Otherwise a saved project is only a partial record of the user's work.

Today the project test builds a client LOGO device and a slave, adds an Ethernet connection and a connection line, and saves. It checks the XML for the local and remote port and the device type. After reloading, it checks the device count, the tree, the line's end figure and that the drawing is unmodified. Nothing in it touches a device's diagram. For each device, the handler writes only the class, name, addresses, position and connections. So on load, LogoDevice.loadDiagram always makes an untitled diagram with the hardware from createHardware.

The fix writes each non-slave LOGO device's diagram to a file beside the project, if its drawing is set. The file is named after the project with "_" plus the device name and ".lsc". The device element records it in a diagram attribute. On load, the handler passes that file to the device, and loadDiagram opens it through the editor's loadDocument instead of making a new one. I prefer a separate diagram file over writing diagram content into the project XML. The diagram editor already works with its own .lsc files, so the project only needs to refer to them by name. For now the diagram file only carries the hardware name as an attribute on its root. That is enough to show the round trip works.

The file name depends on the device name, so the test must name the device before saving. I set the client's name to "Client" and its hardware to Logo8Update1 inside the same Swing block that builds the network. Slave devices should get no diagram attribute. A diagram file that can't be read on load should give an empty diagram instead of failing. The test also needs the imports for Logo8Update1 and IEthernetDevice.

The test should check three things. The project XML names the diagram file, derived from the project file name with ".lnp" replaced by "_Client.lsc". That file exists and contains hardware="Logo8Update1". After reloading, the device named "Client" has a wiring diagram whose hardware is a Logo8Update1. I'll also update the class comment to say diagrams survive the round trip.